When a JSON config is imported and written back, numbers in its untyped parts come back as floating-point values. For example, a port of 8443 is saved as 8443.0. The saved config should keep numbers exactly as they were read, so stored configs stay valid and faithful to the input.

ConfigSerializer builds a plain Gson, and its fromJson and toJson are the decode and encode used for profile and core configs. When Gson deserializes into untyped containers such as Object, Map or List, its default object-to-number strategy turns every number into a Double. Serializing that value again writes 8443.0 instead of 8443. The config arrays are probably handled this way, so a raw config stored after import gets altered ports, which the core may reject. Typed fields in DTOs are not affected, because their declared types, not the object-to-number strategy, decide how they are read.

I will build the Gson through GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER. That policy keeps the original numeric text and writes it back unchanged, so integers stay integers and decimals stay decimals. LONG_OR_DOUBLE would also fix integers, but it could still reformat decimals or exponents. Code that casts these untyped numbers to Double will now receive a LazilyParsedNumber, so those call sites probably need checking to make sure they go through Number instead. A test should import a JSON array of configs and check that the stored raw JSON contains "port":8443, not 8443.0.